The people-nearby screen has no test covering what happens when a sex filter matches nobody. Picking "male" when only women are nearby should empty the list, not leave stale entries showing. This case needs pinning down so it can't regress.

The existing friends tests use server.backend(), AccountSupport.account, place(...) and deviceAt to set up people near a logged-in user in PeopleNearbyActivity_. They check names(list) through BackendRule.await. Nothing yet checks the path where the filter from the topbarRight menu yields an empty result. If the adapter only swaps in data when the response is non-empty, the old names would stay on screen. That is a plausible bug and worth guarding against. I'm only adding a test; if it fails, the activity's filter handling probably needs a look next.

The test logs in Ann, places Eve slightly north of the device location, and first waits until the list is exactly ["Eve"]. That proves the baseline loaded, so an empty list afterwards is not just an unloaded one. Then it clicks topbarRight, chooses the R.string.sex_male option through AccountSupport.choose, and waits for names(list) to become empty. Only one nearby person is used, so the empty result is unambiguous.